Many activities and adapters still cast every `findViewById` result to the view type, for example `(Button) findViewById(...)`. With the current SDK these casts are redundant. They add noise and lint warnings across the codebase. Remove them everywhere so the view lookups read cleanly and behave the same as before.

In this About activity, `helpButton`, `emailButton`, `privacyLink` and `contactLayout` are each assigned with an explicit cast: `Button`, `Button`, `TextView` and `LinearLayout`. `findViewById` is generic in recent SDK versions, so the return type is inferred from the field being assigned and the cast does nothing. Dropping it keeps the behavior the same. A wrong id or type still fails at runtime with a ClassCastException, as it does now. The same pattern appears in many other classes, including adapters that call `convertView.findViewById` and activities that assign custom views such as `Hzts323TimePickerView`. I'll apply one consistent cleanup across all of them rather than adding lint suppressions.

Two things need care. First, the inference only works when the result is assigned to a typed target. Chained uses like `findViewById(R.id.py).setOnClickListener(...)` need no cast anyway, but any call whose result is passed as an argument may need a type witness. Second, the project's compileSdk probably has to be 26 or higher for this to compile, which I should confirm. No new tests are needed. The check is that the build compiles and the screens inflate and respond to clicks as they do now.